Searching books, searching inside the store view, or loading the store list can crash the app. Each of these background loads adds the books it parses straight into the shared books list while it is still running in the background. A list screen whose adapter reads that same list can see its item count change off the UI thread, and the ListView throws. The shared list should change only on the UI thread, so these screens stop crashing. The books shown, their order, and the messages sent to the screens when loading finishes should stay as they are now.

Three AsyncTasks in TaskManager fill DataWarehouse.mAryBooksData. These are the search task, the store-search task and the store task. Each parses the response inside doInBackground and calls add on the shared list for each book as it goes. One of them loops over booksXml.getBooksData() and takes the books forward or backward depending on DataWarehouse.mListSortAsc. The other two skip some entries with continue and add the rest. onPostExecute then shuts the connection and sends a handler message, 11520/11521 to mHandlerSearchFrag or 10496/10498 to mHandlerStoreFrag, so the fragment knows to refresh.

The problem is where the change happens. The list is being changed on a worker thread while an adapter may already be reading that same list. ListView compares the adapter's count with the count it last saw. If the count changes without a notify on the main thread, it throws an IllegalStateException. So the crash does not depend on bad data. It depends only on the list growing outside the UI thread.

My fix is to give each task its own private ArrayList<BooksData>, filled in doInBackground in the same order as today. In onPostExecute, which runs on the UI thread, I addAll of it into DataWarehouse.mAryBooksData just before the handler message goes out. The order stays the same: the mListSortAsc reversal and the continue filters just write into the buffer instead of the shared list. I considered a synchronized list or a copy-on-write list, but neither helps. The problem is not concurrent access. It is that the adapter's count changes without the view being told. Posting each add to the main thread would work too, but it is noisy, and one addAll at the end is simpler. In the store task the addAll goes after the progress dismissal and before the mUseStoreFragSearchToolbar branch, so both branches see the full list.

A few details follow from this. The log lines in doInBackground that print mAryBooksData.size() will now show the size before the new books are added. That is only diagnostic, but I should know it. I still need to check where the shared list gets cleared before these tasks start, probably in onPreExecute or in the calling fragment, so that clearing still comes before the merge. I also need to check onCancelled. If a task is cancelled, onPostExecute does not run, so its buffered books are simply dropped rather than half-added. That seems the better result. If an exception stops the parse partway through, whatever was buffered is still merged in onPostExecute. That matches today's behaviour of keeping the partial results.

A test should load results while the list is on screen and show no IllegalStateException. It should check that the final contents and order of mAryBooksData match what was added before, in both sort directions. It should also check that mAryBooksData is only changed on the main looper.